The auto-clean job test covers only a quiet case: the holder is taken out of its charger while nothing is happening, and Cleaning then asks for it. It does not cover what matters more to users. If the holder is pulled out during a cleaning, the cleaning should end unfinished and no "Cleaning finished." should appear. If the holder is put back in, even after being taken out and in again, the app should link it again. Cleaning should then work to the end, and device settings such as haptic vibration should still save to the device.

Today the last part of the test sets `simulated.holder.inserted = false`, calls `raiseError(0)` and settles for 3000 ms. It then checks that `AutoCleanFragment` has closed. After that it taps the Cleaning row and expects the "Put the holder in the charger to clean it." dialog exactly once, with nothing sent to the device. That never removes the holder while a cleaning is running. It also never puts the holder back, so nothing checks that the app recovers from holder changes.

I want the harmful case first. The test taps "Start cleaning", lets it run for 2000 ms, and then removes the holder. The app should leave the Cleaning screen, and `auto_clean` in the simulated cloud settings should still be null. After a 12000 ms settle, the count of "Cleaning finished." dialogs should stay at 2. That is probably the count already reached earlier in the test, so the interrupted run adds none. Removing the holder mid-clean may itself show the holder prompt, so the later check on that prompt can't stay an absolute 1. I record the count before tapping Cleaning and assert it grows by exactly one.

Next comes recovery. The holder goes in, out and in again. Each insertion should leave the holder linked and ready in `ChargerDeviceStorage`, and each removal should leave it not ready. Repeating the insert, remove and raise-error steps inline would be noisy, so I put them in a small helper, `holderIn`. It sets the flag, raises the error, settles for 3000 ms, and builds the serial from the simulated device's four serial parts. When inserting, it polls for up to 30 one-second settles until the holder is ready. It then asserts that readiness matches the direction. That polling reuses the readiness check in `SimulatedPhone`, so `holderReady` has to become package-visible rather than private.

After the holder cycling, I reach Cleaning through the device settings list instead of the launcher row. That needs `openSettings` from `HolderRegisteredSettingsJobsTest` to become package-visible too, and it uses that class's `tapRow` with `DeviceItemType.CLEAN`. The Cleaning screen should open and start a cleaning. Then I poll up to 20 seconds until a third "Cleaning finished." appears and assert exactly 3. Polling with a bound, rather than one long settle, keeps the test fast when the device is quick. It still fails clearly if the cleaning never ends.

Last, the relinked holder should still take ordinary settings. I press back, reopen the settings, pick the VIBRATE row, choose the haptic mode off, and save. Then I assert the exact JSON string stored under `ui_battery_charged_vibration`, with both battery-charged vibration keys set to OFF. This pins down a likely failure: after holder changes, a stale holder link could make the save go nowhere, or fail quietly.

Edge cases worth holding in mind are these. The in-out-in sequence matters because a single reinsertion may relink correctly while a second cycle does not. The 2000 ms before removal makes sure the cleaning has truly started before the holder goes. I keep the assertion that "Cleaning in progress…" is not visible after the refused Cleaning tap. If the app code needs changes for any of this to pass, those belong with this test. They still need a look once the test runs against the current behaviour.